In the click handler that starts playback of a single file, the one-item list of video paths sits in a variable with the generic name `arrayList`. Give it a name that says what it holds, so the code reads clearly. Playback behaviour must not change.

In `PathClickListener.onClick`, when `mode` is 0, the handler builds a fresh `ArrayList<String>` holding only `file.path` and logs an event through `d_2.n`. It then starts `MobiVideoPlayer` with "position" set to 0 and that list under the "videoArrayList" extra, using request code 500. The local's only problem is its name, `arrayList`, which says nothing about what it holds. Related classes are getting the same kind of treatment (`videos`, `files`, `selectedFiles`), so `paths` fits that style.

This is a rename of a local and nothing else. The extra keys, position, request code, logging call and the `else` branch all stay as they are. I will not fold the list into something like `arrayListOf(file.path)`, because this is meant to be a rename only. Since no behaviour changes, no new test is needed. An existing check, if there is one, should still find a single-path list at position 0 under "videoArrayList".